The XmlBeans-generated interfaces, ConsumerDocument among them, resolve their SchemaType against a compiled schema type system name that no longer matches the regenerated schema binaries. Class initialization of these interfaces then breaks, so no consumer document can be created or parsed. Every interface should point at the current type system so its type resolves again.

Today ConsumerDocument's static `type` field loads the interface's class through ConsumerDocumentClassHelper, takes its class loader, and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "consumer68acdoctype". Every Factory method depends on that value. The compiled type system now carries the name s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer resolves, and initialization of the interface fails.

I replace only the type system name. The handle "consumer68acdoctype" and the class-helper lookup stay exactly as they are. I could look the name up at runtime or read it from a shared constant, but each generated interface inlines the literal, so a consistent string swap fits the code best. Consumer, PortComponent, PortComponentDocument, CompatibilityDescriptionGroup, ResAuthApplicationType, InstalledChannelRefDocument and MOfNPolicy need the same edit, and so do other files that still hold the old name; a search for it should turn up none afterwards. A test should load ConsumerDocument, confirm that `type` is non-null with the expected document element, and parse a sample consumer document.